This type-mapper backend, which reports intersection types, should build against the standard Kotlin runtime like the rest of the module. Today its parameter null checks call an `Intrinsics` helper with an unclear name, `OooOoo`. Its error path calls a `joinToString$default` member on an internal collections facade. Neither is part of the public runtime API. The class should compile against the regular runtime. It must behave exactly as it does now: the same parameter checks, and the same assertion message listing the offending types.

Every override in `NoIntersectionTypeReporter` starts by checking its `@NotNull` parameters with `Intrinsics.OooOoo(value, "name")`. What that name means is unclear, but the call sits where a parameter null check normally goes. `createType` throws an `AssertionError` whose text is built with `Intrinsics.stringPlus`. That text joins the collection through `CollectionsKt___CollectionsKt.joinToString$default(..., 63, null)`, and the mask 63 says all six optional arguments take their defaults. The other classes being reworked alongside this one have the same problem, for example `UnsignedTypes`, `NullableKotlinType` and `MemberScopeUtilsKt`. They are all moving to `Intrinsics.checkNotNullParameter` and the public `CollectionsKt` facade. This class should follow the same convention.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and drop the internal facade import. The checks then become `checkNotNullParameter` with the same parameter-name strings. Instead of the `$default` bridge, I will call `CollectionsKt.joinToString` with the defaults written out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and a null transform. This matches the form `NullableKotlinType.toString` already uses and avoids relying on a synthetic mask. The message prefix "There should be no intersection type in existing descriptors, but found: " stays word for word. `getPredefinedTypeInfo` and `getPredefinedClassInternalName` still return null, and `recordKotlinType` still does nothing beyond its checks.

A test should call `createType` with a small collection and assert an `AssertionError` whose message is the prefix followed by the elements separated by ", ". An empty collection should give the prefix alone. Passing null to any annotated parameter should still fail, naming that parameter.